When another screen that hosts its own fragments opens and then closes, the Home tab's "today" type pop stops working properly in the main screen. It can fail to fill in, or it builds its items against the wrong screen. Tapping the deploy row on Home should still list the pop's items inside the main activity, whatever screens have opened and closed meanwhile. Closed screens should also be freed rather than held on to.

IndexTodayNewsFragment keeps its views, animations and presenter in static fields so that static getters can reach them. Those statics are set in inflateView or initViews and are never cleared. The pop toggle also loads its animations with a remembered `activity`. When DdqActivity, which probably creates its own instance of the same index fragment, sets up and is then destroyed, the statics end up pointing at that dead screen's views and context. The later pop in MainActivity then works on the wrong objects, and the closed screen can't be garbage-collected.

I'll clear the static views and the presenter in onDestroyView, and load the animations from `layoutTodayPop.getContext()` so they always belong to the live layout. The other fragments probably need similar care, since the nine-nine tab has to keep its two tabs when its view is detached and re-attached.

The Home test should open and close DdqActivity, click `linear_today_deploy` in the main activity, and wait for `grid_today_deploy_pop` to reach five children. It should then check that the first child's context is exactly the main activity. A separate test should check that weak references to closed MainActivity and DdqActivity instances clear after GC.